In RoleParser, the code that merges permissions for a route that several components share uses the placeholder names int1 and int2. A reader cannot tell which value comes from the current component and which from the map. The names should say this so the OR-merge is easy to follow and review. Behaviour must stay the same.

For each component, RoleParser keys permisosMap by the trimmed route. If the route has no entry yet, it stores the component's permission string. If it does, it parses the component's permission and the stored one as ints, ORs them, and writes the result back as a string. That logic is fine. The problem is the names int1 and int2, which hide that one value is the incoming component's permission and the other is what has built up so far for that route. I am renaming them to permisoComponente and permisoAcumulado and leaving the parsing, the bitwise OR and the map update untouched. I am not folding this into PermisoUtil.suma, which does the same OR. That would be a structural change, and this pass only clarifies names across the codebase, the same kind of renaming going on in Parser, PermisoUtil, BeanUtil and the others.

Since only local names change, there are no new edge cases. A non-numeric permission still throws NumberFormatException, as it does now. The existing behaviour is what a test should pin down: two components on the same route, for example with permissions "1" and "2", should end with "3" in the map. A route that appears only once should keep its original string unchanged.